Callers of APICallsV2.General.accessUserData each pass the playlist under a different argument name, and some callback signatures disagree on nullability and element types. The confirm-custom-playlist screen needs to call the playlist API the same way as every other screen, with its analytics map typed to accept a possibly missing email, so the project builds again.

In ConfirmCustomPlaylistV2Activity, the post call hands the playlist to accessUserData as postCallObjectInfo. The other call sites use their own names: playlistToChange, playlistToAdd, playlistOperation. The shared function is probably settling on a single parameter, customPlaylist, with the callback named callback. The fix is to rename the argument here and keep Pair(playlist, 0) as it is. The nested curateMainDataDynamically flow stays as it is, and so does the ordering where the home screen opens only after the curate callback.

The analytics map is declared mapOf<String, String>, but it is built from userCred?.userEmail, which is nullable through the safe call. I type it as String? to match the value. Changing it to a non-null default would alter what gets reported. Whether FlurryFunctions.sendFlurryEventWithParams accepts a map with nullable values still needs a check; its signature may have changed alongside this. A build check should confirm that every accessUserData caller compiles under the one name, and that a null email reaches the Flurry event without crashing.